The lazily cached collection properties on StatisticsQueryParameters (groupByFieldNames, orderByFields, statisticDefinitions) and similar wrappers elsewhere leave the element types of their core-to-public conversion to be inferred, which probably no longer resolves cleanly or can pick the wrong type. They should build and return correctly typed collections, cached after the first read as before.

Each getter returns the cached backing field if it is set. Otherwise it calls convertToPublic() on the core collection and stores the result in the field through .also. The type argument is never written, so the compiler has to work it out from the elvis expected type and the assignment inside the lambda. That chain is fragile, probably because of a change to the conversion helper or to the compiler. The backing field types can also differ from the public property type: _orderByFields is MutableListImpl<OrderBy>?, while the property is List<OrderBy>. So inference may fail, or may settle on a type that does not match what gets stored.

The smallest fix is to state the element type at each call site, as in convertToPublic<String>(), <OrderBy>() and <StatisticDefinition>(), while keeping the elvis and .also caching unchanged. I could split each getter into a typed local or cast the result, but that makes every accessor longer and a cast hides real mismatches. The same fix is needed at every other call site, including the map forms with two type arguments, such as convertToPublic<String, Any>(). A test should read each property twice and check that it returns the same instance with the expected element types.